When a scene's edit screen opens, its image areas get no tab. Text and video areas each open their own page, but an image area's type has no page, so the template's picture can't be seen or swapped for a photo from the device. Scenes built around a picture should show it in a tab and let the user replace it, the same way video areas already can.

Today AreaPagerAdapter.pageOf lowercases the area's type and matches only "text", which opens TextAreaFragment, and "video", which opens VideoAreaFragment. Every other type gets null, meaning its page is not in the build, so an "image" area probably never becomes a tab. The fix is to give "image" its own factory that opens ImageAreaFragment. That fragment's binding lives in a separate file: it shows the area's picked picture, or else the template's, and opens the photo picker. The view model also gains downloadLocal, which dispatches DownloadLocalAction. I'm keeping the same when-table shape rather than making image a special case of the video page, because each area type already owns its page. Types the build doesn't know still fall to null.

The comments on bindViewState and AreaPagerAdapter list the pages by name, so they need ImageAreaFragment added. The view model's order note now puts video before image before text. The renamed media test follows that order: for the second scene it expects two tabs with video first, so it no longer selects tab 1. It also covers a photo picked in the first scene's image tab.